The response converters report parse failures with the bare literal 1001 as the ResponseThrowable code. That duplicates the error code's meaning in scattered places. Parse failures should carry the named parse-error code so observers and later edits stay consistent.

In HALResponseBodyConverter, the catch blocks for JsonParseException, JsonMappingException and JSONException each wrap the exception in ExceptionHandle.ResponseThrowable with the hard-coded number 1001. MyGsonConverterFactory and StringResponseBodyConverter do the same in their own catch blocks. ExceptionHandle already exposes ERROR.PARSE_ERROR, and it probably equals 1001, but I should confirm that before swapping, because observers that branch on the code have to see the same value. I'm pointing all three converters at that constant rather than adding a local constant in each file. That keeps a single source of truth.

Behaviour should otherwise stay the same. The finally block still calls value.close() on every path, and the caught exception types don't change. I'll update the comment in StringResponseBodyConverter that mentions 1001. A test should feed each converter a malformed body and assert that the thrown ResponseThrowable's code equals ExceptionHandle.ERROR.PARSE_ERROR and that the body is closed.